The target shorthand parser no longer builds against the current CSS parsing APIs. The parse-context lookup, the term-flattening helper, the term string accessor and the list type it uses have all been renamed, and the class also lacks imports for the types it uses from other packages. The `target` shorthand should compile again and keep splitting into target-name, target-new and target-position exactly as before. This matters because the background, font-variant and padding shorthands are being moved to the same APIs, and target would be the one left broken.

Today `TargetProperty` gets each sub-property's parser with `context.getParser(PropertyId...)` and casts it to `KeywordOrInitialParser` to read its keywords. It flattens the value with `CssTerm.toList(first)` into a `SequentialIndexedList<Term>` and reads each word with `element.getStringValue()`. The file has no import statements, even though `KeywordLookup`, `GrowableList`, `PropertyId`, `ParseContext`, `Term` and the rest live in other packages. Those calls now need to be `itemFor`, `CssTerm.flatten` returning an `IndexedList`, and `getString`, the names the sibling shorthands are moving to.

I'm only renaming the call sites and adding the imports, not keeping the old names alive through aliases or adapter methods. The background, font-variant and padding parsers are getting the same direct rename, so one vocabulary across all shorthands beats a compatibility layer that would linger. The rest of the method stays as it is. Each type-35 term is still lowercased with `StringUtils2.toLowerInvariant` and checked against all three keyword sets, so one word can land in several lists. The cast still throws if a registered parser is not a `KeywordOrInitialParser`. I'm assuming `flatten` yields terms in the same order and shape `toList` did. That is probably true given the parallel rename, but it is the part I should confirm.

Any other shorthand parsers that still call `getParser`, `toList`, `getStringValue`, `createIdent` or `writeDeclaration` need the same treatment; that still needs a look across the project. A test should feed the `target` shorthand a mix of name, new and position keywords, including mixed case. It should check that each sub-property receives the right terms, that a word known to more than one set reaches every matching list, and that unknown words behave as they did before.